LeadsActivity and MainDashboard each define their own inner ViewPagerAdapter. It is a near-identical copy of the fragment pager adapter the app already has for the all-exams screen, differing only in its add method's name. The copies drift apart and add maintenance noise. The screens should share one fragment pager, and the LeadsActivity test should keep working against it.

Today LeadsActivity.setupViewPager builds an inner ViewPagerAdapter, a FragmentPagerAdapter over an ArrayList of fragments with getItem, getCount and addFrag. MainDashboard has its own inner ViewPagerAdapter with the same body, except the method is called addFragment. AllExamsAdapter already does the same job: a FragmentPagerAdapter whose pages come from its public list, in insertion order. So I'll delete both inner classes and have both activities build an AllExamsAdapter and add their fragments through adapter.list.add. MainDashboard's public adapter field changes type too. I won't give AllExamsAdapter an addFragment helper, because its existing callers already write to list directly. I'll widen its doc comment so it no longer claims to serve only the all-exams screen. The Fragment, FragmentManager and FragmentPagerAdapter imports become unused in both activities, and so do MainDashboard's ArrayList and List imports.

In LeadsActivityTest, the test casts the view pager's adapter to LeadsActivity.ViewPagerAdapter to get the two form fragments, so it would no longer compile. It should cast to AllExamsAdapter instead and still expect FragmentLeadFormOne at position 0 and FragmentLeadFormTwo at position 1. That pins down that the page order holds after the switch. The rest of the test's button checks stay as they are. Anything else that refers to MainDashboard.adapter's old type probably needs a look too.